The local names in the upload-answer activity are hard to read: single letters, numbered copies and vague names like `serviceI`, `clickBean1`, `files`, `i`, `m`, `b` and `checkFlag`. A few temporaries exist only to be returned or tested on the next line. Anyone maintaining the download, monitoring-service and usage-access paths has to decode them before they can follow the logic. I want these names to say what they hold, and the needless intermediates gone. Behaviour must stay exactly the same, including button text, intents and extras, permission checks, download callbacks and the usage-stats check.

The activity reads a button label from `getV_BUTTONNAME()`. It stores it as `v_buttonname`, URL-decodes it when it is non-empty, and sets it on both start-task buttons. In three places the activity builds an `AdMonitorService` intent with the `adid`, `packagename` and `urlid` extras and starts it, and each time the intent is called `serviceI`. The same holds for the download-complete callback. The browser fallback uses `clickBean1`, although there is no `clickBean` beside it. The download-error callback calls a single file `files`. The progress callback computes the percentage into `i`. The usage-access check holds its `UsageStatsManager` in `m`.

The problem is readability. These names carry almost no meaning, and some are actively misleading: `files` is one file, and `clickBean1` suggests a sibling that is not there. The permission section copies `writeExternalStorage` into `b` and then tests `!b`. It also stores the result of `SDCardUtil.checkSdCardPermission` in `checkFlag` only to negate it once. The method that builds the download listener assigns the anonymous `FileDownLoaderCallBack` to a local and returns it right after the closing brace. That pushes the return far from the object it returns.

I am keeping the change to renames and removing these trivial intermediates. I will call the label `buttonName`, every monitor intent `serviceIntent`, the click bean `clickBean`, the failed download `file`, the progress value `percent` and the manager `usageStatsManager`. The `b` alias goes, and the condition tests `writeExternalStorage` directly. The SD-card check goes inline into its `if`. The callback method returns the anonymous class directly. I considered pulling the four copies of the intent-building code into one helper, since they match except for the context reference: `UpLoadAnswerActivity.this` in some places and `this` in one. But that changes structure, and it deserves its own review. Pure renames can be checked one line at a time. The string keys, the order of `putExtra` calls and the `try`/`catch` blocks around `startService` all stay as they are.

Edge cases are about keeping the meaning the same. Inlining the SD-card check still calls it exactly once, in the same position, after the write-permission request has already returned early. Its side effects therefore happen just as before. Returning the anonymous callback directly does not change when it is created or what it captures. It still reads `mStringAdid`, `packageName` and `apkurlid` from the activity when it runs. The percent expression stays the same: `(int)` truncation of the double ratio times 100, and 0 when `totalBytes` is 0 or less. Each new name is local to its block, but a local can still shadow a field. I should still check that no field called `percent`, `file`, `clickBean` or `buttonName` exists that the new locals would hide in the anonymous classes.

No other file needs to change, because every renamed symbol is a local variable. The comments near these spots describe behaviour rather than variable names, so they can stay as they are.

A test should pin down behaviour that a rename might break by accident. The progress callback should show "下载25%" and set the progress bar to 25 for 512 of 2048 bytes, and show 0 when the total is 0. It should also leave the views alone when the task tag does not match `mStringAdid`. A completed download with a matching tag should start `AdMonitorService` with the three extras. A failed download should delete the file at the task path. The usage-access check should return false when the stats list is empty or null.